The SDK's public surface says one thing and does another. The `useCache` field has nothing to do with caching: it decides whether map overlays are fetched along with the application and its maps. `setDebugEnabled` does not enable debugging either. It makes the server return only rectified maps, so it should be called `setFetchRectifiedMapsOnly`. Callers also cannot stop an application fetch once it has started. The map-update path needs to work with the fetcher's current listener type and updater fields, and map configuration requests should go to the same configurable server as application requests. Clear names and a way to cancel matter to anyone embedding the SDK.

Today the SDK keeps a public `useCache` flag and passes it straight through as the overlay argument. It goes into `ApplicationFetcher.fetchApplication` and into `MapFetcher.fetchMap`, whose parameter is `withOverlay`. The name misleads anyone who sets it. `setDebugEnabled` only assigns `ApplicationFetcher.onlyRectified`, which adds the `only_rectified` query to the init URL. So both names hide what the code really does. I am renaming the field to `mapOverlayFetchingEnabled` and the static setter to `setFetchRectifiedMapsOnly`. The setter is public API, so integrators must update their calls. I'd rather break that call loudly than keep a name that tells people the wrong thing.

The fetcher side is changing at the same time. Callbacks move to `ApplicationFetcher.FetchCallback.FetchListener`, requests go through `ConfigFetcher.sendRequest`, and the updater fields get clearer names: `mapUuidsToUpdate`, `removedMapUuids`, `serverApplication`, and `sdk` in place of the generic listener. `onMapUpdated` has to follow all of these. Its logic must not move. On success it drops the UUID from the pending set and records it in `fetchedMaps`. Once nothing is pending, it calls `onMapRemoved` for each removed UUID, clears that list, adopts the server application, and reports `onApplicationUpdated` and then `onUpdateFinished(true, ...)`. It clears `fetchedMaps` only after the callback returns, because the callback receives that same list object. On failure it clears the pending set and reports `false`. The runnable passed to the thread that builds native maps is now `MapListLoader`, and the startup waiter is now `StartupWaitTask`, so those call sites change too.

For cancellation, I could thread a handle back through every callback. The simpler route is to store the request object returned by `ConfigFetcher.sendRequest` and let `ApplicationFetcher.cancel` call `cancel()` on it. I'm keeping it in a public static `currentRequest`, because `fetchApplication` is static and runs on its own thread, and it has no reference to the instance. The trade-off is that the field holds whichever fetch ran last. After that fetch completes it still points at the finished request. Cancelling a completed Volley request should be harmless, but that needs a check. Before the first fetch the field is null, and `cancel` does not check for null, so callers have to guard that case themselves.

I'm also adding `setDataLoaded`, so code outside this class can mark the content as ready. That is probably meant for the asset-loading path, where nothing goes through `onUpdateFinished`. The new `loadingFromAssets` flag belongs with it. I still need to look at whoever reads these to be sure they set the flag and clear it in the right order relative to `contentReady`.

Elsewhere, the init URL is malformed today. It ends in a stray "?" and, with rectified-only on, it becomes "...json?only_rectified=true?". It should be "...json" alone, or "...json?only_rectified=true" when rectified-only is on. The map configuration URL is hard-coded to a fixed host, and it should build on `getBaseUrl()`, which now honours a system property override. `MapFetchTask` and `AssetMapFetchTask` pick up the new listener type and `ApplicationFetcher.getApplicationFileName`.

Tests should pin down the exact init URL both with and without rectified-only. They should check that the map URL follows the overridden base URL, and that the renamed setter flips `onlyRectified`. For cancelling an in-flight fetch, the test should confirm that no callback is delivered. For a map update with removals, it should check that every `onMapRemoved` arrives before `onApplicationUpdated` and `onUpdateFinished(true, ...)`, and that `fetchedMaps` is empty afterwards.